On the admin's Send notification screen, the title field is built through a generic field helper, and its Send button's label is built separately from the other notify content. The title field should show the notify_head text as its label, the same way the screen's other composed parts are built. The Send button's label should show a spinner while a notification is sending.

Today ComposeDefaults.fieldLabel is null and is documented as "a text field's label slot when it has none". The notify screen builds its title input through field(context.getString(R.string.notify_head), head, c). The Send button's content comes from NotifyContentLambda kind 7. I want the title to come from a ComposeSwitchLambda kind 6 invoked with head and a ProgressState. That composable needs a real label block, so fieldLabel becomes a ComposableBlock with key -4. It emits UiNode text from StringResources.stringResource(R.string.notify_head, composer), so the label is resolved inside composition rather than from a Context string. The Send label switches to ComposeSwitchLambda kind 7, which shows a spinner while sending.

I still need to check whether any other caller relies on fieldLabel being null to mean "no label". Changing it would make those callers start showing "notify_head" by mistake. The javadoc in AccountScreens also has to name kinds 6 and 7. A test should check that the notify screen's title field shows the notify_head string and still edits head. It should also check that the Send button shows a spinner during sending and its normal label otherwise.